The session details action lambda calls navigation through an unclear helper, m_2.l, so a reader cannot tell it looks up the fragment's navigation controller. It should call the standard navigation API directly, so the back or up action is obvious and maintainable.

Today SessionDetailsActionLambda has two kinds. Kind 0 returns SessionDetailsFragment.createViewModelFactory for the captured fragment. Every other kind calls m_2.l(fragment).q() and returns Unit. The name m_2.l says nothing about what it does. From how it is used, it takes a fragment and returns a nav controller, and q() is called on that controller. So I will call NavHostFragment.findNavController(this.$fragment) directly. I am not adding a wrapper, because readers already know this API and a wrapper would only move the unclear name somewhere else.

The call on the result, q(), stays as it is. The class Javadoc needs to say findNavController instead of m_2.l. The same cleanup is happening in other files, where m_2.y becomes RecomposeScopeImplKt.updateChangedFlags. I should still check that m_2.l really maps to findNavController and not to some other lookup. A test should confirm that kind 0 still returns the factory, and that any other kind returns Unit.INSTANCE after calling q() on the fragment's controller.